Quantities sold by weight lose their decimals. When a product already in the cart has a portion like 2.25 kg, searching for it or redrawing its row shows and stores a whole number instead. A barcode scan of a product ordered in 0.25 kg steps also misbehaves, because the existing 0.25 reads back as zero. The stored cart portion should always come back exactly as saved, so decimal quantities survive a search, a scan or a list refresh.

The cart portion is saved as a float through setProductOrderPortion, but getProductOrderPortion in DBUtils returns an int. Everywhere the search presenter and the list adapters read a portion back, the value is truncated: 7.5 becomes 7, and 0.25 becomes 0. That truncated value is then written onto the Product with setPortion, so the row shows the wrong amount. The barcode rule is hit too. When a barcode scan returns exactly one match, the presenter checks whether productOrderPortion is greater than 0 and, if so, adds getMultiplePortion to it. A stored 0.25 reads as 0, so a repeat scan takes the "no existing portion" path instead of adding to the existing amount.

I could cast to float at each call site, but the precision is already lost at the getter. So the fix belongs at the source: getProductOrderPortion returns float. Every local that holds its result in SearchActivityPresenter, ProductListRecy and SearchProducts2Recy becomes a float. The DAO's getProductPortion query probably also returns an int today and needs to change with it. Product.setPortion probably already takes a float, since portions are formatted using isDecimalPortion, but I should confirm that. The barcode sum is already computed as a float, so it needs no change.

For tests, the DataLayerTest assertions should compare floats with a delta, and reading back after setting 7.5 must give 7.5, not 7. A search test should scan a product sold in 0.25 kg multiples and see 0.25 stored. Another test should enter 2.25 on a row, open search and check the redrawn row still holds 2.25.